The search results grid renders each cell through LibraryItemView, but this cell class is out of step with it. It still passes parameters the view no longer takes, such as showIcon, showTitle, itemWidth, book-notes download, printed-book open and material download. Its callback and upsell-data types also differ from the other library list and grid cells. The search grid should build again and hand LibraryItemView the same kinds of callbacks and data as the rest of the library. Opening, playing, drilling in and offloading from search should then behave the same as elsewhere.

This class takes a list of items, a view mode, upsell data and a long row of callbacks, and forwards them into LibraryItemView for one grid cell. Its constructor types are a mix that fits nothing else. Book-set drill-in and study-Bible open take pairs of strings. Video drill-in takes an ILibraryVideo and audio takes an ILibraryAudiobook. Upsell data is a nullable Map<Long?, ProductItemData>. Completion progress comes back as a StateFlow<Int>. The call itself uses LibraryItemView parameters like showIcon, showTitle, itemWidth, onStartBookNotesDownload, onOpenPrintedBookFromLibrary and onManageMaterialDownload. The other content classes in this package now call LibraryItemView with showBadge, isSelected, position, onReorderFavorite, onOpenLibraryItemInEngine, getResourceDescription, getResourceCompletionProgress and onShowRestoreResourceTutorialShown, so this call site no longer lines up.

The cause is that the shared view's contract has settled, and this search cell was left on an older shape. I could keep this constructor as it is and wrap each callback in an adapter lambda that converts types at the call. But there is no sensible conversion from (Long, OptionalInt) back to two strings. It would also leave search as the one cell with its own vocabulary. GridItemsContent, LibraryItemContent and ListLayoutItemContent are moving to the same signatures: Map<Long, UpsellItemData>, (Long, OptionalInt) for book sets, Long for video tracks and subscription management, (ILibraryItem, Int) for opening, Resource2 for audio, (StudyBible, OpenStudyBibleViewModeEnum) for study Bibles, and Double? for progress. So I am changing the constructor types to match and passing them straight through.

The mapping needs care where names differ. My onOpenLibraryItem goes to onOpenLibraryItemInEngine. onOffloadAndHideLibraryItem feeds onOverflowAction, and I keep the constructor name so callers read the same as the siblings. getLibraryItemCompletionProgress goes to getResourceCompletionProgress. The search cell has no reordering, no restore tutorial and no resource description source. So onReorderFavorite and onShowRestoreResourceTutorialShown get empty lambdas, and getResourceDescription returns an empty string. The fixed flags become showBadge = true, isSelected = false and position = 0. I will rewrite the class doc and the inline comment so they name these no-ops instead of the old book-notes, printed-book and material ones.

Some behaviour stays as it is. The cell still casts items[index] to ILibraryItem. A null or non-library entry in the List<Any?> still throws, and so does an out-of-range index. I am not changing that here. Position is always 0 for every search cell. If LibraryItemView uses position for anything index-sensitive, search results would all look like the first item. That is worth a look but is not new. Since progress is now a plain Double? and not a flow, the cell will probably not recompose by itself when progress changes. That probably depends on how the caller supplies it.

Whoever constructs SearchContentGridItemContent has to pass the new callback types and a non-null Map<Long, UpsellItemData>. That caller probably lives in the search fragment or screen and needs updating in step. The imports need the same care: ILibraryAudiobook, ILibraryVideo and StateFlow go, and OptionalInt, UpsellItemData, OpenStudyBibleViewModeEnum, Resource2 and StudyBible come in.

A Compose UI test should render one cell with a known ILibraryItem. It should check that the open action reaches the supplied onOpenLibraryItem with that item, and that the overflow action reaches onOffloadAndHideLibraryItem. It should also confirm that a Double progress value reaches the view. A second check should pin down that a non-ILibraryItem entry at the index still fails, so that behaviour is not changed by accident.